Channel reply callbacks across the app are typed against an unclear alias, `l_2.d_2`, from the `xc` package. This hides that they are ordinary Flutter method-channel results and makes the code hard to read. They should use the standard Flutter result type so the callback contract is obvious and consistent everywhere.

PrivateEventPushCallback is a Kotlin class that takes a GlobalPlayerId, a JSON string, a shared Ref.IntRef and a sex value, and implements `l_2.d_2` imported from `xc`. It overrides notImplemented, and probably success and error too, which is exactly the shape of Flutter's MethodChannel.Result. The cryptic name tells a reader nothing about that. I'll switch the supertype to MethodChannel.Result, import `io.flutter.plugin.common.MethodChannel`, and drop the `xc.l_2` import. The overrides and the IntRef behaviour stay as they are. The one thing to confirm is that the method signatures, including nullability, match MethodChannel.Result.

The same swap has to happen everywhere the alias appears. That includes FollowFansRequestCallback, UpdateImSdkUserSigCallback, the anonymous callbacks in X5TitleTextWindow, GameFriendsView, CardOwnViewHolder and PushMessageReceiver, FlutterBoostUtils.takeScreenshot, and AccountLoginController's loginListener and startLogin. The call sites on FlutterChannelHandler and on `k1_2.V().I0` still need a look to check that they accept MethodChannel.Result. A compile of the whole project is the main check, plus a test that each callback still receives success, error and notImplemented.